The pay-screen dialog listeners hand each dialog around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler class, not meant for app code, and it adds needless indirection. The coupon, bill discount, reduction and item price/discount listeners should just hold the dialog itself.

Right now CouponClickListener creates the SingleInputDialog, shows it, puts it into a Ref.ObjectRef<SingleInputDialog?>, and passes that ref to both CouponInputListener and CouponTitleClickListener so either one can dismiss the same dialog. The reference is assigned once and never reassigned, so boxing buys nothing. Every dismiss has to go through `element!!`, and the code depends on a compiler-internal type. Passing the dialog instance straight in keeps the shared-dismiss behaviour, because both listeners still hold the same object.

The coupon listeners keep a nullable SingleInputDialog? and their existing null-and-isShowing guard, so dismissing is unchanged. The bill discount and reduce listeners take a non-null dialog and call dismiss directly. DoSpecialPriceInputListener and DoDiscountInputListener change constructor type as well, so whatever builds them has to pass the dialog itself; that call site still needs a look. A test should confirm that confirming a coupon code or tapping the scan title dismisses the showing dialog, and that the discount and reduction dialogs close only on valid input.